The share dialog hard-codes full server addresses in its own source: one for the cover image and one, repeated six times, for the limit-time ("cycle") request sent when a platform is tapped. Other screens name the same endpoints with different host names, so the app can talk to different servers depending on where sharing starts. Moving to another server means editing every call site. This dialog should build its image and limit-time addresses from the app's one shared endpoint definition, so all screens agree and the host can be changed in one place.

The dialog now builds imgUrl by adding the cover image name from TaskObj to a fixed image host literal. In the click handler, each of the six platform cases (QQ, WeChat, QZone, WeChat friends, Weibo, Tencent Weibo) dismisses the dialog and creates a LimitTimeHttp. Each passes its own request code (81 to 86), the same cycle URL literal, userId, id, and a platform code from "1" to "6". The URL text is copied six times. The trouble is that every screen writes its own hosts. The advert-detail and third-share screens, the income screen and the advert share dialog each use different host names for what is plainly the same set of endpoints.

I'll use one central set of constants in the http package next to LimitTimeHttp, API.IMAGE and API.SET_LIMIT_TIME, and the other screens will use the same class for their endpoints. I still need to check that API exists or create it with these fields, and decide which host it points at. A PropertyConfig-style lookup or a per-build setting could also work. But plain static constants are what every other call site is moving to. They need no Context and no parsing when the dialog opens, and one consistent approach is easier to maintain than two.

The main edge case is joining strings. The old image literal ended with a slash before the cover name, so API.IMAGE must keep a trailing slash, or every image link will be broken. SET_LIMIT_TIME must be the full URL that LimitTimeHttp expects, not just a path, since nothing in this dialog adds a base. The request codes and platform codes have to stay exactly the same, because the handler branches on the codes. Requests will now go to whatever host the shared definition names, which may differ from this dialog's old host. That is intended, but the server team should confirm the endpoint there behaves the same.

A test should check that each of the six platform clicks still passes its matching request code and platform string, with the shared limit-time URL as the address. It should also check that imgUrl equals the shared image base joined to the cover name with exactly one slash between them.